The activity list screen hands its callbacks (location fix, sort menu, area menu, city-list load, the "switch city" dialog) to separate classes with unclear numbered names like ActivityListFragment$1 through $8. Reading or changing the screen means hunting through those files, and the class comment even points readers at them. I want those callbacks to live inside the fragment under descriptive names, with the class comment updated to match. Behaviour must stay exactly the same: the same filters, the same 7-day prompt rule and the same label colours and arrows.

Right now every popup and async call in this fragment is wired through a numbered helper. a() builds the AreaListViewPopupWindow with ActivityListFragment$6 and sets $7 as its dismiss listener. c() passes $8 to the ConfirmAlertDialog. e() gives the sort popup $2 and $3. f() passes $5 to DataCache.getCityList, and k() passes $1 to MapUtils.start. The names say nothing about what each one does, so the fragment cannot be understood from its own source.

I'll bring each one into the fragment as a static nested class named for its job: CityLocationListener, SortSelectListener, SortDismissListener, CityListLoadedCallback, AreaSelectListener, AreaDismissListener and SwitchCityClickListener. There is also CityCallback, an AbstractCallback<CityEntity> that overrides nothing. It is not referenced at any call site I'm touching, so whether it is needed still needs a look. I'm choosing static nested classes that hold an explicit this$0 reference over anonymous classes or lambdas. That keeps each handler named and keeps its field access to currentCity, allCity, sortText, areaText, cityList and m() in the same shape it has now. It also avoids depending on the language level the project builds with. Because they are nested, they can still reach the fragment's private members.

The location listener has the logic that most needs preserving. On every fix it writes the city name and id into currentCity and calls b() to refresh the header before any checks. It offers the switch dialog only when allCity.cityId differs from currentCity.cityId, the id is not -1, and more than 604800000 ms have passed since PreferenceUtils.getActivityDeprecatedTime(). It stores the new time before calling c(), so the 7-day wait restarts even if the user ignores the dialog. onReceiveLocation and onLocationFailed stay empty.

Several other details must stay the same. The city-list callback clears cityList, puts a fresh id 0 "全国" entry first and then appends resp.cities, so repeated loads don't pile up entries. It then passes allCity as the selected area. The area and switch-city handlers copy cityId and name into the existing allCity object rather than replacing it, so anything holding that reference sees the change. The sort handler sets the label text, calls m().setFilterType(item.id) and records ActivityCalculate.timeFilterSuccess(). The two dismiss listeners restore the unselected colour and arrow. The sort one uses org.jalvedex.R.color.tab_text_color_unselected, while the area one uses the raw id 2131623944, and both use 2130837742 for the arrow. That inconsistency is probably worth a look, but I'm not changing values here.

Beyond this file, the old numbered helper files have to be deleted, or they will sit unused or clash. Any other references to them need checking. The class comment changes to point at the nested classes. The file needs new imports for DialogInterface, PopupWindow, CityListResp, PreferenceUtils, ActivityCalculate, BDLocation, AbstractCallback and APPLocation.

A test should cover each of these:
- Selecting a sort item sets the label and the presenter's filter type.
- Selecting an area updates allCity in place, the label and the presenter's city id.
- Loading the city list twice still yields one "全国" entry at the head.
- The location prompt appears only when the city differs, is not -1, and the stored time is older than the threshold, and the time is saved before c() runs.
- Confirming the dialog applies the captured city.